When a GenesisRadioSystems build is installed without its GenesisRadioApi class, the radio integration does not fall back to reflection. Players' walkie channels are not seen and radio items are not recognised. The integration should still work through reflection for such builds. Debug failures should be visible at the normal log level.

In GenesisRadioSystemHook, the service lookup loads com.dravonix.genesisradiosystems.api.GenesisRadioApi from the plugin's class loader. When a build ships without that class, loadClass throws ClassNotFoundException. The error escapes the lookup, so the later getRadioApi path is probably never tried and reflection never starts. The fix is to catch ClassNotFoundException right there and return null, the same way a missing registration is already handled. I don't want a broader catch around the whole method, because it would hide real invoke failures. Separately, logDebug and the bridge's listen-permission error path log at Level.FINE when settings.debug is on. FINE is usually filtered out, so I'm raising both to INFO so that turning on debug actually shows something.

The test runs the standin with --genesis-radio-systems=without-api and sets Alice's walkie to ems 3. It checks that /grvoice info reports "ems/3 (GenesisRadioSystems.walkie)" and that /grvoice give radio still produces the "Walkie police" paper item.